The test for a text's page shows too little. It posts a single reading straight into the fake server's store, opens the page with a hand-built intent carrying task_id 101, and checks only which tab label turns red. It never shows that the page lists just that text's readings. If readings of other texts leaked in, it would still pass. It also skips the way a member actually reaches the page, from the square's reading contest.

Wanted: with two members reading two different texts, reach 静夜思's page as a member would. Both the month's tab and the society tab should list one reading, the reader's own, and not the other member's.

Right now the test calls server.store().works.publish to add one work, starts DraftDetailAct with an intent I built myself, clicks draft_detail_draft_count_rl, then picks xmx_layout and checks that xmx_tv turns red and right_tv does not. With only one reading in the store, a page that ignored task_id would look the same as a correct one. And since I build the intent by hand, it may not match the extras the contest screen really sends.

I'd rather add the readings the way the app does, through posts to muse/works/savev2. Another member reads 春晓 under task 102, and the test's member reads 静夜思 under 101. Then I go main screen, mine tab, 发现广场, 春季朗读大赛, its texts (R.id.active), and tap 静夜思. The page opens with the tab that the test's comment calls the month's, so I first wait until the list has items and xmx_layout is shown, then assert exactly one item. After switching to the society tab, xmx_tv should be red and left_tv should not. left_tv is probably the month's tab label, but I still need to confirm that against the layout. Next I wait for a layout pass in which the list shows the member's name. The count should be one, and the other member's name must be absent.

Several other things probably change with this. The fake server's readings endpoint likely has to honour task_id and the tab's scope, which needs a look. Other tests should move to the same style, opening screens from the main screen and taking the started intent with nextStarted(). The helpers they share, readingTab, menuItem, layOut and shows, need to be reachable from those tests. On edge cases: I can't count items until the tab has switched and the list has been laid out, or I'd be asserting against stale data. Checking for the other member's name, and not only the count, is what shows the filtering is by text.